The ad loaders that extend BiddingAdLoader do not agree on names for the same things. One holds its callback as adCallback, another as adListener. One builds request parameters with createRequestBuilder, another with buildRequest. The reflected inner ad object is returned by getNestedAdObject in one class and getNativeAd in another. This makes the loaders hard to read side by side, and code that works across them is hard to write. The reward video source should follow the same naming as the other loaders, with no change in behaviour.

In RewardVideoAdSource2 the SDK listener passes show, click, close, skip, completion and load events to a callback field named adCallback, checking it for null first. The load path reports ECPM when there is a bid. It then sets the download policy, user id, extra info and request parameters from createRequestBuilder().build() before calling load. getAd returns the rewardVideoAd instance. getNestedAdObject reaches the inner ad object through two reflected fields.

The trouble is naming. The sibling loaders use their own names for these same members, for example adListener and buildRequest in BaiduInterstitialAd, and getNativeAd in FullScreenVideoAdapter2. Those classes are moving to one set of names at the same time: listener for the callback, buildRequestParameters for the request builder, and loadAdObject for the reflection accessor. This class should match. I could add aliases or keep a second field pointing to the same object, but that would leave two names for one thing, which is the problem itself. So I rename the uses directly. The overrides then have to line up with whatever the base class now declares: getAdObject in place of getAd, and loadAdObject in place of getNestedAdObject.

Nothing else in the logic changes. The null checks stay, the log calls stay, and the reflected field chain stays the same. The remaining risk is at compile time. The listener field and buildRequestParameters probably live in BiddingAdLoader or a shared parent, so I still need to confirm they are declared there with the same type. I also need to check that every caller of getAd, getNestedAdObject, adCallback and createRequestBuilder across the project has been updated. A leftover @Override on a method the base class no longer declares would fail the build, which is useful because it finds any missed spot.

A test should confirm that each SDK event still reaches the registered listener exactly once. It should also confirm that a null listener causes no crash, and that getAdObject returns the same rewardVideoAd instance that load created.